Several booking screens hide or show views by passing raw integers to setVisibility, such as 8 for hidden and 0 for shown. Comments are then needed to explain what the numbers mean, and a reader who misses the comment has to look them up. The code should say directly whether a view is gone or visible, so the intent is clear and the explanatory comments are no longer needed. Behaviour on screen must stay exactly as it is now.

In this fragment's setup code, the district text is always hidden with setVisibility(8). The contact-name and contact-phone layouts are hidden the same way when TextUtils.isEmpty reports their values as null or empty. The insurance layout is hidden with 8 when the image branch isn't taken. One comment exists only to explain that 8 means View.GONE. I'll replace each literal with the named constant View.GONE. The value is the same, so the behaviour can't change. The comment then shrinks to a plain statement that the district row is always hidden. I'm not adding a helper such as a hide() wrapper or a local constant. The platform constant already says the intent, and a wrapper would spread one more idiom across the screens.

This file needs android.view.View imported if it isn't already there, and that still needs a check. The same clean-up belongs in HospitalSelectBaseFragment, which hides its district layout with 8 and needs the View import. It also belongs in ProvinceAdapter, where the last row's divider uses 8 and the other rows use 0, which becomes View.VISIBLE. There I'll trim the comment that decoded the numbers but keep the note about the last position. No new logic is worth testing. A check that the empty contact fields, the district row and the insurance layout still end up GONE, and that only the adapter's final divider is hidden, would confirm nothing shifted.